The screen factories build their per-screen Dagger components inconsistently. Builder setter names vary from factory to factory, and some factories don't override the shared fragment-creation method from PresentationHolder. MiniPlayerFragmentFactory is one of them. We want every factory to follow the same convention so callers can treat them uniformly.

Today MiniPlayerFragmentFactory extends PresentationHolder<MiniPlayerFragment>, but its createFragment is a plain method rather than an override. Code that holds it as a PresentationHolder therefore probably can't reach it polymorphically. Each call builds a fresh DaggerMiniPlayerComponent through builder setters named after the parent component and the module, presentationComponent and miniPlayerFragmentModule, and then reads the fragment property. The sibling factories are being moved to a shared pattern: an overriding createFragment, plus builders with explicit setters such as setParentComponent and setModule. MiniPlayer should match LoginRegister, the closest example. I'm not adding a separate entry point here, because the holder already suggests one.

Marking the method override assumes PresentationHolder declares createFragment as open or abstract. Some of the other factories already override it, so that should hold. The setter names only compile if MiniPlayerComponent's builder interface declares setParentComponent and setModule, so that component definition also needs a look. The fresh-component-per-call behaviour and the fragment accessor stay as they are. A test should confirm that calling createFragment through a PresentationHolder reference returns a MiniPlayerFragment, and that two calls give distinct instances.